The serializer for SoldOutAnalogsRequestDto calls the serialization runtime through short, meaningless names such as decoder.b, composite.q, composite.j, composite.c, encoder.b, composite.p, composite.i and BuiltinSerializersKt.c, and it holds composites in variables typed tta and uta. Nobody can tell what the code does or check it against the kotlinx.serialization contract. It should speak the library's real API, matching the sibling serializers being converted in the same pass, so that it reads clearly and builds against the public CompositeDecoder and CompositeEncoder interfaces. Behaviour should stay the same: a single optional, nullable selections element.

Today deserialize opens a composite with decoder.b(descriptor) and loops on composite.q(descriptor). An index of -1 ends the loop. Index 0 reads selections through composite.j, passing the previous value in, and sets seenMask to 1. Any other index goes to zyj.h and null is returned. After the loop, composite.c closes the structure and the DTO is built from seenMask and the list. serialize opens with encoder.b, writes element 0 through composite.i when composite.p(descriptor) is true or selections is non-null, then calls composite.c. childSerializers wraps the lazily supplied serializer with BuiltinSerializersKt.c.

From the shape of each call these map onto kotlinx.serialization. b is beginStructure, q is decodeElementIndex and c is endStructure. The four-argument j that takes the previous value is decodeNullableSerializableElement, and i is encodeNullableSerializableElement. The gate on the encode side is shouldEncodeElementDefault, and BuiltinSerializersKt.c is the nullable wrapper, getNullable. The sibling serializers in this pass make exactly these substitutions. ContentDtoSerializer also has a non-nullable y, which becomes decodeSerializableElement, but this file has no such call. So I type the composites as CompositeDecoder and CompositeEncoder and add those imports. The files share one vocabulary, and a reader can check each file against the library documentation.

One point needs care. The real shouldEncodeElementDefault takes the descriptor and an element index, while p took only the descriptor. I pass 0, the only element, so the check still means "write the default for selections if the format asks for it." The comment above that condition still names composite.p and should probably say shouldEncodeElementDefault. I keep the unchanged parts as they are: the null-or-gate condition, the previous-value argument used for repeated keys, the -1 sentinel, and the ordering where endStructure runs before the DTO is built. Whether endStructure is reached on the unknown-index path depends on what zyj.h does, and that needs a look rather than an assumption. Names like pdi, h0n, jld and zyj.h are unclear to me. They lie outside the runtime calls I can confidently map, so I leave them for a separate step instead of guessing.

Beyond this file, every caller of the same short names has to switch together. Otherwise the project mixes two spellings of one interface and may not compile once the short forms go away. The other DTO serializers in this batch follow the same pattern, including the GeneratedSerializer and StringSerializer imports where those appear.

A test should round-trip SoldOutAnalogsRequestDto. A non-null list should come back equal. A null list should be omitted by default and emitted as null when the format is set to encode defaults, which pins the index argument passed to shouldEncodeElementDefault. Input with no selections key should give a null list, and a repeated key should decode consistently. Input with an unexpected element index should still go to the unknown-field path rather than being silently accepted.